Two completed-order detail fragments each carry their own private helper for clearing old photo views out of a container before rebinding. The two copies are identical. I want one shared way to do this, so that a rebind never shows a photo twice and the logic cannot drift between screens.

Right now ComplatedOrderDetailsNewFragment has a private removePhotoViews and CompletedOrderDetailsFragment has a private static one. Both walk a ViewGroup's children from the last index down to zero and remove each child that is a MyPhotoView. They are called before new photo views are added to recipientIdImage, recipientSignatureImage and llPhotos. Going backwards keeps the indices valid while removing. Only MyPhotoView children are touched, so placeholders and labels in the same container stay put.

The natural home is a public static method on MyPhotoView itself, since the check is about that type. That beats a general utility class. I'll name it removeFrom and give it a short doc comment, and the MyPhotoView file needs an import for ViewGroup. Then I replace every call in both fragments and delete both private copies. The behaviour stays exactly the same. A test should bind twice into a container that also holds a non-photo child, and check that exactly one set of photo views remains and the other child survives.